The self-registration view model no longer builds against the helpers it relies on. The image compressor now uses the app's own suspend-style calling convention and no longer offers a plain two-argument call. The transaction id is read off the context provider's instance rather than as a nullable static. The app config exposes its lists of values under a differently cased name. Photo compression for the URI and path entry points must keep working, off the main thread and with errors still thrown to the caller. The tranId and blocked-name checks must behave as before.

Right now compressUri and compressPath each switch to Dispatchers.IO and call ImageCompressor.compress(context, file), expecting a File back. The tranId branches in both submit paths assign AppContextProvider.tranId!!.toInt() and then return. isBlocked reads getAppConfig().loVs?.blockednames. None of these match the current API. ImageCompressor.compress now takes a third argument, a continuation of the app's own type azw. It returns either the result or azD.COROUTINE_SUSPENDED, meaning the result comes later through that continuation. The tranId now lives on AppContextProvider.instance, and the config property is LOVs.

I can't call compress from Kotlin as an ordinary suspend function, because its continuation parameter is azw and not kotlin.coroutines.Continuation. So I'll bridge it by hand in one private suspend helper that both entry points use, inside the existing withContext(Dispatchers.IO). Inside suspendCoroutine I build an azw whose getContext returns azA.MediaBrowserCompatCustomActionResultReceiver, which is probably the empty context. Its resumeWith unpacks the result. When the result is an axR.write, the failure wrapper, I resume the Kotlin continuation with the throwable held in its IconCompatParcelizer field. Otherwise I cast the result to File and resume with it. The same object handles both ways compress can answer. If the return value is not COROUTINE_SUSPENDED, the answer came back at once and I feed it through resumeWith myself. If it is, I do nothing and wait for the compressor to call back. That keeps exactly one resume per call, which suspendCoroutine requires.

The other two fixes are renames. I switch tranId to AppContextProvider.instance.tranId and drop the !!.toInt(), which probably means the value is already an Int. The early return stays, so submission still happens on the next call. The comment about a missing id throwing needs a look to see if it still holds. isBlocked switches to LOVs. The blocked!! dereference and its comment stay, so a missing list still throws. The sibling retailer view model gets the same bridge and imports from the o package. This file probably needs the same imports for azw, azC, azA, azD and axR.

A test should cover three cases. First, a compressor that returns a File synchronously must give that file back. Second, one that returns COROUTINE_SUSPENDED and later calls resumeWith with a File must suspend and then give it back. Third, one that reports an axR.write failure must make compressUri throw that exception. Tests should also check that the tranId branch still copies the provider value and returns without submitting.